The shared Robolectric test base cannot yet drive the Bluetooth weighing flow or the add-weighing form. The weighing screen needs Bluetooth to look switched on, and clicking a view without its own click listener, such as a radio button, fails the test. Both should work.

Today the setup in AppTestSupport resets DefaultHelper.collectedItemsWeightTotal and gives ShadowMediaPlayer a media info provider. It does nothing about Bluetooth. The Robolectric default adapter is probably not reported as on, so WeighingProcessActivity would likely take its "Bluetooth off" path instead of letting the connect button reach the device list. I can set the shadow adapter state to STATE_ON once in the shared setup rather than in each test. Every weighing-process test needs it, and a test about the "off" case can still override it locally.

The click helper asserts that performClick() returns true. That is only true when an OnClickListener fires. Views like radioButtonIndividual and radioButtonCollective probably just toggle their checked state and return false, which breaks the form tests. I will call performClick and drop the assertion; tests then check the effect on the screen instead. The new tests should confirm that connect goes through the device list, and that radio-button clicks leave the chosen weighing type stored.